A report job run from the command line cannot be pointed at a specific processing subsystem factory and jar. It only works through a configured PSS service. Developers want to name the factory class and jar location through system properties, so that jobs such as the Crystal Reports one can be run and tested without a service. Such a run currently fails when audit events are processed.

With command-line overrides for the factory class and jar path, no PSS service is looked up. However, processAuditEvents in ProcessingSubsystemHost calls getPSSService().getCUID() unconditionally, which probably throws a NullPointerException in that mode. The code right after that call already handles a null pssSchedulingServiceCUID by logging an error, so the smallest fix is to return a null CUID when getPSSService() is null and let that existing branch run. Throwing or inventing a placeholder CUID would be worse. I still need to check what the rest of that branch does after logging, and whether other callers of getPSSService() hit the same problem.

In ReportJobTest I will set "pss.factory.class" to CrystalReportsSubsystemFactory and "pss.jar.path" to the file URI of 008_procreport/target/classes. Then I run "run:801" and assert that the output contains "run:801 => status 1" followed by an empty status text. That pins the end-to-end override path. Both property names must also be cleared in the @After method so they do not leak into other tests.